Three problems in the manga download helper need fixing. When the page-first path is given a URL from a site that the page handler does not recognise, the caller never receives an answer, so that URL should instead be handled the same way a plain start-download handles it. When two chapter image-list requests overlap, their results get mixed together, and each caller should get back only its own chapters. Finally, downloading images from the main thread creates a new pool for every image, and those downloads should share one pool.

I start with downLoadWithManga. It fetches the page text and then switches on the site to pick a handler. Nothing handles a URL that matches no case, so the callback is never called and the caller waits for good. startDownLoad already knows how to deal with any other site's URL. In that branch I will pass the same context, URL and callback to it. I could report an error there instead, but that would turn away pages that startDownLoad can already parse. The test page probably falls into that branch, and I expect a test that reads a page through this method and checks its name to fail today.

The bigger problem is in getIconFromDirectory. It keeps its answer counter, ImageResultNum, as a public static int and its results in directoryBeans, an instance list. Every call clears both. If a second call starts before the first one has all its answers, it empties the first call's list and resets the shared counter. Both calls then count each other's answers. Either call can fire too early or never fire, and its list can hold another call's chapters. The answers already update the counter and list inside synchronized(map), and map is probably built fresh for each call, so that lock does nothing to protect state shared across calls.

My fix is to make the counter and the list local to each call. The anonymous callback can only capture effectively final locals, so I will hold the count in a final one-element int array and make the list a final local. Each callback then increments its own count and adds to its own list, still under its own map's lock, which is enough because the state now belongs to that call alone. An AtomicInteger would also work, but the lock already serialises the updates, so the array is simpler. The public static counter goes away. Anything else in the project that reads DownLoadUtils.ImageResultNum still needs a look, since it will no longer compile. The static time field stays shared and still resets on each call, but it is only used in log lines. The completion check still compares the count to map.size(), and the callback still gets a copy of the list.

The image download path has a smaller waste. When the call comes from the main thread, it creates a new ThreadPoolUtils(2, 1) for every image and never reuses it. I will keep a single pool in a field on the singleton and create it on first use. The pool is only created on the main thread, so that lazy creation does not need its own lock. The path for other threads still runs the download in the caller's thread.

The comments need updating to match. The getIconFromDirectory note should say that only time is reset per call and that each call keeps its own count and list. The download comment should say that work goes to the one image pool. The comment on downLoadWithManga should say that other sites' URLs go the way startDownLoad sends them.

For tests, I want one that starts two getIconFromDirectory calls back to back on separate slices of a page's chapters, waits for both callbacks, and checks that each result, compared as a set, matches exactly its own slice. I also want one that calls downLoadWithManga and checks that it comes back with the parsed page.